On the dress try-on screen, when the dress catalogue lists the ring picture first, the model photos land on the wrong pages. Page one should show the first model photo, and every photo should get a page even when there are more than four. Today the first page can be wrong and later photos are lost.

Right now `merge()` walks `mDressAPI.getBody()`, skips entries ending in "quan_5.png", and passes the raw loop index `i` to `buildMergeFlowabls` as the page. When the ring image comes first, index 0 is never built, so page 0 stays empty and every photo is shifted one page later. The last photo's page can also go past the end of `mDressViewUrls`, which is probably sized for a fixed number of pages. Dress2Activity has the same loop and needs the same fix.

I'll keep a separate `page` counter that goes up only for the images that are actually merged, and pass that counter as the page index. After the loop, if `page` is greater than `mDressViewUrls.length`, I grow the array with `Arrays.copyOf` and call `mPagerAdapter.notifyDataSetChanged()` so the pager picks up the extra pages. The test should use a body with the ring first and five model photos. It should check that sharing on page 1 gives the first model photo and sharing on page 5 gives the last one.